When a runtime exception such as the HP SIM connection failure is built with an underlying throwable, getCause() returns nothing, so stack traces and any caller inspecting the cause lose the real reason (for example a refused connection). The original cause should be preserved and reported.

The VsRuntimeException constructor that takes a defaultMessage, messageKey and throwable passes only the message to super. The throwable goes into the InternalException held in myException, used for localized messages, but the standard Java cause chain never gets it. So getCause() on a VsHpsimConnectionRuntimeException built with a cause returns null, and printed stack traces drop the "Caused by" section. The simplest fix is to call super(defaultMessage, throwable). I keep handing the throwable to InternalException, so localized message handling stays as it is. A null throwable just leaves the cause null, as it is today. I prefer this over calling initCause afterwards, which would be more code for the same result.

Other constructors and subclasses probably rely on the same path. I still need to check whether any of them set a cause themselves, because that would throw once the super call sets it. In VsVmmExceptionTest I want to pin down that the exact throwable passed in comes back from getCause(), using assertSame against a fresh RuntimeException. The existing localized message assertion should stay unchanged.